Tapping refresh on the nearby red packets map and then leaving the screen before the packet request answers makes the late answer touch a view that no longer exists, and on a device that crashes the app. Leaving mid-load should be harmless.

Today RedPacketsRushFragment.getPacket subscribes to mPacketPresenter.getPacket and keeps nothing from it. The success callback calls requireView() to set tv_money, so if the answer arrives after onDestroyView, requireView probably throws. The throw happens inside the subscriber, so RxJava most likely routes it to RxJavaPlugins' global error handler, and on a device that ends the app. The fix I suggest is to hold the Disposable from the subscription in a field and dispose it in onDestroyView, before the MapView teardown. That one field covers every caller of getPacket, including the refresh button. The alternative is a null or isAdded check inside the callbacks. That spreads guards around, and the request would still run on for nothing.

The test in RushAndRockTest should pin the race down. Inside slowRequests it clicks iv_refresh so the answer is held back. Then it pauses, stops and destroys the activity, and only then releases the answer. For that window it swaps in an RxJavaPlugins error handler that captures anything thrown, and it resets the handler to null in a finally block. The test asserts that nothing was caught.